The admin password change refuses a new password that matches one of the account's last few passwords, but that check does not survive a restart. Once the server is stopped and started again on the same database file, a user can change back to a password they used just before. The history has to persist with the account, so that after a restart on the same data the service still rejects a recent password with the same failure reason, "The password must not be one of the last 3 passwords." Otherwise the rule means nothing for long-running deployments.

On the item side, a GSAItem that stands for a row keeps a changed stored property in mChangedProperties until someone calls updateItem. The password service probably sets the history and password through the generic property setter and never calls updateItem. The value then looks right for the rest of that Nucleus's life, because the item answers from its pending changes, but it never reaches the table. A restart on an in-memory database cannot show this. A file-backed H2 database shows it at once. The history may also hold items or other objects that end up serialized into a column, which is why GSAItem needs a serial form that does not drag the whole descriptor and repository along.

I could make the password service call updateItem itself, but every other caller of setPropertyValue would keep the same trap. Instead I'll make setStoredPropertyValue on a non-transient item store right away through mItemDescriptor.updateItem, in the thread's JTA transaction if there is one, the way updateItem would. A transient item still only collects changes until it is added. A RepositoryException there becomes an IllegalStateException, because the setter can't declare it. For serialization, writeReplace turns the item into a reference made of the repository's Nucleus path, the type and the id. readResolve looks that up in the global Nucleus, and throws InvalidObjectException if the lookup fails.

The test needs a temporary config layer that points JTDataSource at an H2 file under a temp directory, on top of src/main/config. It creates an account and changes the password twice, so the history holds entries, then stops the Nucleus. It starts a fresh Nucleus on the same path, tries to go back to an earlier password, and checks both the refusal and the exact failure reason. The second Nucleus is stopped in a finally block so a failed assertion doesn't leave it running.